Several Robolectric tests open the photo-source dialog by hand, whether from the camera or gallery tab in the editor or from the camera or gallery card on the main screen. Each repeats the same five lines: click the opener, grab the latest dialog, check its title, press a person button, and fetch the started picker intent. This copy-paste makes the tests noisy and easy to drift apart. The flow should be written once and shared, and the assertions should stay unchanged.

Right now EditorTest's cameraAndGalleryTabsReplaceTheChosenPhoto does this sequence twice, once through camera_lay with person2 and once through gallery_lay with person1. MainScreenTest does the same through card_camera and card_gallery. Each copy clicks the opener, takes ShadowDialog.getLatestDialog(), asserts the dialog_text_title text ("Camera" or "Gallery"), clicks the person view, and calls shadowOf(activity).getNextStartedActivityForResult(). Only the opener id, the expected title and the person id vary. That makes a helper with those three parameters plus the Activity a natural fit. TestApp already holds shared test helpers such as tap, so the helper belongs there rather than in a base test class. Taking a plain Activity lets it serve both EditorTest's editor and MainScreenTest's MainActivity.

The helper returns the IntentForResult so each test keeps its own checks: the intent action, the request code, and the receiveResult call with the bitmap or the picked Uri. I'll keep the title assertion inside the helper so the test still fails if the wrong dialog opens. TestApp will need imports for Activity, Dialog, TextView, ShadowActivity, ShadowDialog and assertEquals. MainScreenTest can drop its ShadowDialog import. Other imports in both test files may become unused and are worth a look. No new test is needed. The existing tests should pass exactly as before, since the behaviour they check stays the same.